The view-model field in the product list binding uses the old Hungarian-style "m" prefix. The surrounding code no longer follows that convention, so the field is inconsistent with it. The field should carry a plain name so the binding reads consistently, while setModel and click handling behave exactly as before.

In ProductListBinding, setModel stores the incoming FeatureDetailViewModel2 in the mModel field, then sets bit 1 of dirtyFlags inside a synchronized block. onClick reads that same field into a local variable, also named mModel, before calling into the view model. Nothing is broken. The need is only naming: the field should be called model. The field probably lives in the ListButtonBinding superclass, or is referenced from there, so the declaration and every other reader have to be renamed together. Another file in this change likely handles that, and I still need to check that all the references agree.

I'm leaving the local variable in onClick as mModel. It is scoped to the method and does not clash with this.model, so renaming it adds churn for no gain. Behavior must stay identical: dirty-flag marking, the null check, and the two saveEvent calls whose first result is discarded. A test should confirm that a model passed to setModel is the one onClick acts on, and that a null model makes onClick do nothing.